The partner details screen, which shows one featured partner and its social links, depends on helpers with unclear names from unrelated packages. They are used to look up views, to pick the coroutine dispatcher, to start the featured-partner fetch and to match link hosts. Nobody can tell what these helpers do, and other screens are moving off them. The screen should use standard, readable library calls and behave exactly as it does now. Its social list, adapter and binding should also be reachable from the fragment's collaborators, including Java code, so the screen can be driven and inspected from outside.

Today `onCreateView` walks the required child views of the inflated layout one by one, each through `d_2.B(view, id)`, and leaves the `bind` block as soon as one comes back null, so `missingId` names the first absent view. It is unclear what `d_2.B` is beyond a nullable child lookup, and the same goes for `l0_2.c_3`, which is passed to `launch` as a dispatcher, and for `StringUtils.contains`, used to map a social url to an app package. The fetch itself is started by constructing `FeaturedPartnerFetch(homeViewModel, partnerId)` purely for its side effect, which reads oddly.

The cause is plain dependence on opaque helpers, not a logic bug. Each one has a standard equivalent. `ViewBindings.findChildViewById<View>` returns null when the id is absent, so the cast-then-`return@bind` chain keeps the same missing-id reporting. `Dispatchers.IO` is the right context for a network fetch, and the old dispatcher was probably that already. Kotlin's `String.contains(other, ignoreCase = false)` replaces the string helper. I pass `false` as before and assume the old third argument meant the same thing. The instagram, facebook and twitter checks stay in the same order, and the empty-package fallback stays.

For the fetch, I could keep a constructor-style wrapper with a clearer name. A suspend extension on `HomeViewModel` in `app.home.fetch` reads better inside `viewModelScope.launch`, though. It makes clear that the work belongs to the view model and that nothing holds the object afterwards. The launch stays in the view model's scope, so, as the comment says, the fetch is not cancelled when the fragment's view goes away. That extension has to exist in the fetch package with the same effect as the old class, and I still need to check that it posts results the same way.

The field changes follow the sibling screens, which are moving the same way. `partners` is really a list of `ShowFeaturedPartnerQuery.Social`, so I rename it `socials` and expose it with `@JvmField`, because Java-side code probably touches it. `socialMediaAdapter` and `binding` lose `private` for the same reason. The adapter still receives this same list, so entries added later still show up once it is notified. The 16:9 height calculation moves from `binding.contentView` to `binding.footerView`. That only holds if `footerView` is the `ProgressListBinding` property that actually maps to the image box. I still need to check the binding's constructor order against the arguments I pass, or the height will land on the wrong view.

There are a few edge cases. A null `social.url` still does nothing. A url containing several hosts still resolves to the first match in the `when`. Because `homeViewModel` is `lateinit`, it must still be assigned before `onViewCreated`. Making the other fields visible does not change that.

A test should check several things. A layout missing any listed id ends with `missingId` naming that view. The list handed to the adapter is the same instance as `socials`. A 1080-pixel width gives a height of 607. Urls for each of the three hosts map to their package names, and anything else gives an empty package. Creating the view should also start the featured-partner fetch for the given `partnerId` in the view model's scope.